The asynchronous service-fetching helper sometimes drops or loses requests. The first request for type 0 is ignored. The background worker can die when its queue wait times out with nothing to take. A request made while the worker is shutting down can sit unprocessed, because a new worker is only started once the old thread has fully terminated. The callback map is also shared by the caller, the worker and the result handler with no coordination. Every queued type should be fetched exactly once, and its registered handler should be notified reliably.

Today `currentHandlerType` starts at Java's default of 0, not -1. The check in `obtainService` skips any type equal to `currentHandlerType`, so a request for type 0 is silently refused until some task has run and its finally block has reset the field to -1. Initialising the field to -1 matches the "nothing in progress" value the rest of the code already uses.

In `GetServiceTask`, `mTypeList.poll(TIMEOUT, ...)` returns null when the wait expires, and assigning that to the int `type` unboxes it and throws a NullPointerException. That probably escapes the loop and kills the thread. I'll poll into an `Integer` and `continue` when it is null. The finally block still runs on `continue`, so `currentHandlerType` is reset and the empty-queue check can mark the task terminated, which is presumably what the loop condition reads. I still need to confirm how the loop tests `mTaskTerminated` and whether that field is volatile.

The restart logic in `obtainService` only builds a new `GetServiceTask` when the thread state is `TERMINATED`. Once the worker has set `mTaskTerminated` but is still unwinding, it reports a live state, so nothing is restarted and a freshly queued type waits with no consumer. I'll also restart when `mTaskTerminated` is true. This means an old and a new worker may briefly overlap, but the old one is leaving its loop and the queue hands each entry to only one taker. I'm also putting the empty-check-and-flag step inside a `synchronized(this)` block. That doesn't lock the enqueue side, so I shouldn't expect it to close every interleaving on its own.

`mCallbackMap` is a plain `HashMap`. It is written from the caller in `obtainService`, read from the worker, and read then removed in `handleMessage`. I'll guard each of these accesses with `synchronized(mCallbackMap)`, and do the get and remove in `handleMessage` as one step so a handler is delivered once and the type can register again. A test should check that type 0 is processed on its first request, that an idle timeout leaves the worker healthy, and that a request arriving just as the worker decides to stop is still handled. It should also check that each registered handler receives exactly one message.